The header offer DTO no longer builds a valid AlfaWealthOffer. It still passes the old constructor names (type, isRead, eventName, hideImageOnScroll), so the data layer breaks against the current offer model. Header offers must map to a FULL, Black card with no category that never appears as new. The DTO must also be visible outside this file so the header offers DTO and other code can use it.

HeaderOfferDto.convert() still builds AlfaWealthOffer with type, isRead, eventName and hideImageOnScroll. The model now takes cardType, categoryId, eventForSend and isSeen, the same names AlfaWealthOfferDto and ShortAlfaWealthOfferDto pass. So this mapping fails to compile and has to move to the new names. Most of it is a rename: type becomes cardType with CardTypeAW.FULL, and eventName becomes eventForSend while still reading the DTO's eventName field, which matches the analytics path where a non-null eventForSend replaces the position-based event name. Two fields need a decision. I pass categoryId = null because a header offer belongs to no category. I pass isSeen = true rather than false because a header offer has no read state from the server, and false would flag every header card as new. The old hideImageOnScroll flag has no counterpart to set here. I'll update the KDoc to match.

I'm also dropping private from the class, as AlfaWealthHeaderOffersDto and AlfaWealthOfferDto are being opened up the same way. It still needs a check that the header offers DTO can reach HeaderOfferDto from wherever it lives. A test should pin down that a header DTO converts to FULL, Black, no category, isSeen true, with eventName carried into eventForSend. It should also check that a missing id, name, imageUrl or url still fails through getNotNull.